The hand-maintained view binding classes carry inflate factories, including a parent/attach overload, that are probably unused and add clutter. Trim them: item and layout bindings should keep only bind(), and activity and dialog bindings only need a single-argument inflate.

ItemForecastBinding currently has two static factories. inflate(LayoutInflater) delegates to inflate(inflater, null, false). The three-argument overload inflates R.layout.item_forecast, adds the root to the parent when attachToParent is true, and then calls bind. Item layouts like this are probably always inflated some other way and then handed to bind(), so both factories look like dead code. They also drag in the LayoutInflater, ViewGroup and Nullable imports. The attach path would throw if it were called with a null parent and attachToParent set to true. Removing the overload makes that case disappear instead of needing a fix.

I'm removing both inflate methods and their imports from this class. I'm doing the same in ItemForecast15Binding, LayoutSunMoonBinding and LayoutAirQualityBinding. Activity and dialog bindings keep a single-argument inflate that calls bind directly with a null parent. Before deleting, I still need to search the project for any inflate calls on these classes, especially from adapters. The build should confirm that nothing references the removed signatures. Also, bind() and getRoot() stay unchanged.